The languages search screen, like several other profile editing screens, signals back with a bare literal 666, both when it closes without unsaved edits and after a successful save. That number means "the user was updated, refresh", but nothing in the code says so. Its meaning is scattered across screens that must agree on it by coincidence. The same screen also has vague local names, such as a temporary list and a response variable that do not describe what they hold. The code should state what the result means, with behaviour unchanged, so the next person does not break the contract with the profile screens.

Today SearchLanguagesActivity calls setResult(666) in two places. One is the back path when nothing needs discarding. The other is inside the save callback after any successful response, whether or not the body carries a user. The discard path finishes with no result set. The caller in LanguagesActivity launches this screen with request code 666 and reloads from the stored user for any result. ProfileFragment refreshes when resultCode equals 666. So the number is one implicit contract shared by the request and result sides across these files.

I will point every use at a single named constant, ProfileEditActivity.USER_UPDATED, and import it in each file. I won't define a private constant per activity, because that would just repeat the magic number in new places. The profile edit screen is the natural owner, since these screens report "user updated" back toward it. The value has to stay 666, so I need to check that definition. If it differs, the ProfileFragment check and the LanguagesActivity request/result pairing would quietly stop matching unless every side changes together. For the same reason I'll do JobRoleActivity, AttributesActivity, LanguagesActivity and ProfileFragment at the same time. In ProfileFragment the kudos (1202) and questionnaire (1203) codes move to named entries in the legacy Constants class. Its attributeTapped parameters get renamed to match the order the interface actually passes. That one still needs a look in the callers.

While here, I'll rename locals in the languages fetch and save callbacks. tempList becomes allLanguagesCopy, because the first adapter deliberately gets a separate ArrayList with the same items rather than allLanguages itself. userULHResponse becomes userProfileResponse, matching its UserProfileResponse type. These renames are purely cosmetic. The hidden-language handling and the custom-entry preservation stay as they are. The comments still say "666", which stays accurate as long as the constant's value holds.

Nothing should change at runtime. A test should check three things. Backing out with no pending edits finishes with the constant as the result. A successful save finishes with it even when the body has no user. Discarding finishes with no result. On the caller side, LanguagesActivity should still reload its lists after the search screen returns.